AlbumAdapter stores its rows in a private list named mediaItems, even though the list holds AlbumItem objects, which are albums and not media items. The name misleads anyone reading the adapter or its class comment, especially next to the gallery code that deals with real media. Rename the field, and update the comment that mentions it, so both say the list holds albums. Behavior must not change.

AlbumAdapter extends ArrayAdapter<AlbumItem> but keeps its own ArrayList<AlbumItem> called mediaItems. add, both addAll overloads, getCount and getItem all read or write that list, and the class comment names it. The field name comes from media-item terminology, while everything in the list is an AlbumItem. That name makes the adapter read as if it held photos or videos, and the class sits close to GalleryAdapter, whose listener it holds, so the two are easy to confuse. I'm renaming the field to albums, which matches its element type and what the adapter shows.

This is a private field, so the rename stays inside the class. I'll change every reference in add, addAll(Collection), addAll(varargs), getCount and getItem, plus the class comment, which names the list. I'm keeping the comment's warning that inherited ArrayAdapter methods not overridden here act on the superclass's empty storage, because that is still true. I'll also check the parts of the file outside these methods for any other use of mediaItems. Nothing else should need to change. Any existing adapter tests should pass unchanged, and a simple check that getCount and getItem reflect items added through add and addAll covers the behavior.